FullScreenLayout has leftover clutter that makes it harder to read than it should be. In show() there is a local variable that only repeats `this.activity`. The portrait close-area calculation multiplies by a literal 1 for no reason. This is part of a wider tidy-up across the ad code. The aim is clearer code that behaves exactly as it does today.

Right now show() copies `this.activity` into a local `currentActivity`. It uses that local only for the `AdResources.getInt`/`putInt` calls on the "hasShowed" + slotName counter. Further down the same method, `AdSlot.getShowCount` and `addContentView` already use `this.activity` directly, so the alias adds nothing and mixes two styles. In the close-button layout, the portrait branch computes the right edge as `layoutParams.leftMargin + height * 1 * 0.125F`. The `* 1` is an identity, so dropping it leaves the value the same: int times int gives the same int, and then it is multiplied by the float. The `(int)` cast stays where it is.

I'm going with the simplest fix: inline `this.activity` and remove the redundant factor. I'm not reworking the close-area logic. The portrait Rect mixes `height` for both width and height of the close region, while the landscape branch uses `width * 0.13F`, and I'm not changing that here. The other files get the same kind of cleanup: unused locals, needless casts and raw generics. No behavior should change anywhere. A test should check that show() still increments the stored show count by one for the slot. It should also check that closeArea in portrait and landscape gives the same Rect bounds as before for a fixed set of display metrics and layout params.